The watch avatar test stops once it has confirmed that the uploaded avatar can be fetched from the platform's HTTP address. It never checks that the watch settings screen shows the new picture. A regression where the upload works but the header keeps the old image would pass unnoticed. The test should also confirm that the avatar view on the settings screen ends up showing the new 200 px image. It must do this reliably even when other tests in the same run have already used the image loader.

Today the test opens WatchSettingActivity, picks from the album, crops, uploads, and then checks that a connection to AvatarUrlUtil.getWatchAvatarUrl for the current watch returns 200 with a non-empty body. That covers the server side and stops there. The "refresh" promised in the test's own description is never checked against the UI. The header view riv_watch_avatar is probably filled by Picasso, so I want to wait until its drawable's source bitmap is 200 pixels wide.

Picasso brings two problems under Robolectric. First, Picasso keeps a process-wide singleton. If an earlier test in the same JVM built it, that instance holds loopers from a previous test environment and would never deliver here. There is no public reset, so I clear the private "singleton" field by reflection before opening the activity, and the activity then builds a fresh instance. This is brittle against a Picasso upgrade that renames the field, which I accept for a test. Second, Picasso batches completed requests on the main thread, probably with a 200 ms delay. So inside the await loop I advance the main looper by 250 ms on each pass before reading the drawable. A single idle call might run before the background decode finishes.

The drawable is cast to RoundedDrawable because the view is a RoundedImageView, which wraps bitmaps that way. The first check could see a placeholder or an old drawable that is not a RoundedDrawable. That is a possible flake worth watching. await should keep retrying on a false result. Whether it also retries on an exception needs a look.